Screens subscribe to the event bus through several different names (MessageBus, AppEventBus, EventCenter, EventHub, EventDispatcher, plus unclear short-named accessors). The call-record detail screen should register and unregister through EventBus.getDefault() directly, like the others, so event wiring is uniform and easy to follow.

The call-record detail activity currently imports bus.MessageBus. It registers itself in its setup code, behind an isRegistered check, because a second register of the same subscriber throws. It unregisters in onDestroy. Its @Subscribe handlers already come from org.greenrobot.eventbus, so the natural choice is to go straight to EventBus.getDefault(). Keeping the indirection would leave one more alias in the project that people have to trace.

I swap the import and the three calls and keep the registration guard and lifecycle placement exactly as they are. A concern is whether MessageBus.getDefault() returns the same instance as EventBus.getDefault(). If it does not, posters that still use MessageBus would stop reaching this screen. So every remaining MessageBus user, and the other aliases, probably need the same conversion, which is why sibling fragments and activities change alongside. A test should check that an event posted on the default EventBus reaches this activity while it is alive, and that nothing is delivered after destroy.